The template list adapter still reaches Glide and the AndroidX drawable helper through short, unclear names such as `b_2.d(...).m(...).A(...).z(...)` and `c0.a_2.c_2.b(...)`. It also takes its item model from the `catalog` package. It should use the libraries' public, documented calls and the app's own model package, so it builds against the standard libraries and reads clearly. Behaviour must stay the same.

When a template row binds, `TemplateAdapter` builds the thumbnail path and the background path. It loads the thumbnail through an unclear chain on `com.bumptech.glide.b_2`, attaching `ThumbnailLoadListener(holder)` and targeting `holder.thumbnail`. It then picks `ic_template_fav_selected` or `ic_template_fav` through `c0.a_2.c_2.b`, depending on `isFav`. The neighbouring listeners are moving to `ContextCompat.checkSelfPermission`/`getDrawable`, `AlertDialog.Builder` and `Glide.with`, so this adapter has to follow or it stops matching the rest of the code. I'm mapping each call one-to-one: `Glide.with(context).load(path).listener(...).into(...)`, and fully qualified `ContextCompat.getDrawable` for the two icons. That keeps the listener, the target and the drawables exactly as they are and avoids any change in loading order.

The `Item` import moves from `catalog` to `app.model`. I still need to check that the class there exposes `thumbnailId` and `isFav` as this file reads them, since `TemplateClickListener` refers to the flag as `favorite`. `getDrawable` may return null, and `setImageDrawable` accepts that. `pathOfBG` and `TemplateClickListener2` wiring stay untouched. A test should pin down three things after binding. The favourite icon must match `isFav` in both states. The thumbnail request must use the computed path with `ThumbnailLoadListener`. The row click listener must still be set.